The group dialog's listener field and setter are named onFileTypeSelectListener and setOnFileTypeSelectListener, even though they take an OnGroupCreateListener and report group create, update and already-exists events. The name suggests a file-type picker, which misleads anyone wiring up the dialog. Callers should register the listener through a setter named after group creation. Behaviour should not change.

The dialog holds an OnGroupCreateListener in a field called onFileTypeSelectListener and exposes it through setOnFileTypeSelectListener. When a listener is set, the click handler looks at groupModel's id. For an id of 0 it calls GroupTable.insert and then fires onGroupCreate or onGroupAlreadyCreated, depending on the result. For any other id it calls GroupTable.updateName and fires onGroupUpdate without checking the result. The name has nothing to do with file types, so it is unclear why it reads that way. The fix is a pure rename: onGroupCreateListener for the field and setOnGroupCreateListener for the setter, so the name matches the interface type. I considered keeping the old setter as a deprecated alias, but it is public only in name. The callers I know of, in MainActivity and ManageGroupActivity, call it directly, so I update them in the same step and avoid leaving two ways to do the same thing.

The logic must stay exactly as it is. That includes the null check that skips all GroupTable writes when no listener is set, and the unchecked updateName call. I won't touch either here. Any other call sites still need a search so the build doesn't break. Test coverage should confirm that each path still triggers the same callback: create, already-created and update.